The view model behind the search screen's keyword history is called SearchResultViewModel. It only holds the history DAO and a paging flow of past keywords. It does not deal with search results at all. The name misleads anyone who reads the compose code or the tests. The class should be named after what it holds, and all behaviour should stay the same.

SearchResultViewModel wraps a SearchHistoryDao. It exposes a paged flow of SearchHistory rows, and its background tasks insert, delete one, or delete all keywords. Nothing in it touches results. Results live in SearchViewModel and SearchResultActivity, so the current name is easy to mix up with those. I am renaming the class to SearchHistoryViewModel and keeping its package, its constructor, the pagingFlow and the static getHistoryDao accessor unchanged. Any caller then only needs the type name changed. Merging this code into SearchViewModel would also fix the confusion, but that would change the scope and lifecycle of the screen state, so I am not doing it.

The compose lambda classes also have to follow. SearchResultContent holds the view model in a field and a constructor parameter and reads it back in render, so those types change. SearchSubmitRunnable, ClearSearchBlock, SearchTask, ClearKeywordsTask and DeleteKeywordTask change the same way, along with the doc comments of ClearKeywordsTask and DeleteKeywordTask. The composables SearchHistoryList and SearchScreen change too. SearchHistoryTest should build SearchHistoryViewModel on the "ddys" database and still show the history being added to and cleared. The factory or activity code that builds this view model probably needs a look as well.